The AVL tree class's documentation and parameter names describe things wrongly. The insert and delete methods call their argument an "index" when it is actually the key being inserted or removed. The constructor's doc for the display parameter says it selects which pointer of the node to show, when it actually chooses between compact (0) and spacious (1) layout. There is also a leftover unused local in the node-drawing code. I want the names and Javadoc to say what the code really does, so readers of this teaching visualizer are not misled. Behaviour must not change.

In AVLTree, beszurGyorsan, beszurFunction and torolFunction each take an int called index. The Javadoc for each talks about inserting or deleting an "index". Each method just forwards the value to the BinaryTree version and then does its AVL work, such as checking balance, recalculating node positions and writing to algoView. The value is a key in a search tree, not a position, so "index" is misleading. The constructor's megjelenes doc is also wrong. It describes choosing a pointer to display, but the value it passes to super is probably the layout mode, compact for 0 and spacious for 1. That is worth confirming against how BinaryTree uses it.

I rename the parameter to k in all three overrides and change the Hungarian Javadoc to say "kulcs" (key), updating the super calls to match. I keep the method names and signatures as they are, because these are @Override methods and renaming them would break dispatch from BinaryTree and any GUI callers. A Java parameter rename cannot affect callers. I stay inside this file and do not touch the base class, even though its names are probably the same, because this task is limited to AVLTree. In the drawing routine, the local H = 10 is declared next to W and never read, so I delete it. W is still used and stays.

None of this should change behaviour. After the edit the file must still compile, and existing insert and delete behaviour should be unchanged: the balance checks, rotations and the "avl tulajdonság ellenőrzése" log output. A quick regression check is to insert and delete a few keys, both through beszurGyorsan and the animated path, and confirm the resulting tree shapes and log text match what they were before.